Under the Frog look and feel, buttons, toggle buttons, check boxes, the system check box and tool bars still look like plain Metal. They should be drawn from the theme's sprites, so they match the rest of the skinned interface and follow the current theme's hue.

Right now FrogLookAndFeel's initClassDefaults maps only TextPaneUI to a Frog delegate on top of what MetalLookAndFeel sets up. Everything else falls through to Metal. The component defaults cover text field and text pane backgrounds, but they set no tool bar border and no check box icon. So a JButton, a JToggleButton or a JCheckBox gets Metal painting. The sprites, the "buttontype" client property for Toolbar and AppToolbar, and the status bar button properties are all ignored.

I will register ButtonUI, ToggleButtonUI, CheckBoxUI and SystemCheckBoxUI as Frog classes. SystemCheckBox returns "SystemCheckBoxUI" only when UIManager maps it, so it still falls back to the check box id under other look and feels. I will also put "ToolBar.border" as a FrogBorders.ToolBarBorder, which stretches the upper and bottom strips and has zero side insets. "CheckBox.icon" becomes a theme-aware icon. These entries go in the per-prefix defaults loop rather than the class table, so each prefix gets them.

Tests should install the look and feel and check that each component gets its Frog UI. They should also sample pixels for the normal, pressed, default-button, tool bar and status bar states, and check that an explicit application background is used as given.